The onboarding tests leave Prefs, the database and any work the App scheduled behind in statics that outlive a test. The next test then starts dirty and may meet a stray message worker. Each test should leave the app fresh so that later tests do not depend on run order.

In the onboarding test class, `newUserEntersNameAndIsGreeted` and its siblings drive the real App and MainActivity through the name step. Nothing clears up afterward. Prefs, the `AppDatabase.DatabaseProvider` instance and WorkManager are held in statics, so they survive into whatever test runs next. SwipingTest has its own `@Before` that clears prefs and closes the database, but it does nothing about scheduled work. The other classes have no cleanup at all.

I'm moving that cleanup into a shared `freshStart` in StartTest's companion. It cancels all WorkManager work, clears prefs, and closes and nulls the database instance. Every test class, this one included, calls it from `@After` rather than `@Before`. Cleaning after each test means a test's own workers cannot fire into the next one. The state left by an earlier class that has no hook still needs a look. What to verify is that running this class after the chat or swiping tests still sees a new user on the name step.